GroupListCallback2 holds the anonymous IMHomeFragment$1 only to reach the fragment through its this$0 field. The sibling GroupRecommendRequestListener does the same. The callback should hold the fragment directly, so the group-list and recommend flow stops depending on an unclear inner-class field.

Right now GroupListCallback2 is built with an IMHomeFragment$1 and keeps it as owner. The only use I can see is in the branch where groups exist. There it calls IMHomeFragment.getNoGroupGuider(this.owner.this$0) and sets the guider to GONE (8). GroupRecommendRequestListener walks the same path, this.parent.owner.this$0, to show, wire or hide the guider. The inner object is just a hop to the fragment, so I change the field and constructor to take IMHomeFragment. The callback then reads getNoGroupGuider(this.owner) directly.

The cost is that every construction site now has to pass the fragment rather than the anonymous instance. That is probably inside IMHomeFragment, and it still needs a look. GroupRecommendRequestListener drops its .this$0 hops, and the IMHomeFragment$1 import goes away. Behaviour should not change. A test should pin down that the guider is still hidden when groups exist, and that in the other branch the recommend request still runs and shows or hides the guider by its result.